This view group and several sibling classes still call the injector and the resource class through opaque forms. Resources go through the dollar-named R$id and R$layout classes. Injector calls use FbInjector.a, whose meaning depends on which overload is picked, and the static-injection check uses UL.a. The code is hard to read and does not match how the rest of the project reaches these APIs. I want these classes to use the readable injector and flag names and the normal R.id and R.layout resource access. Behaviour must stay exactly the same.

Right now the constructor calls injectMe first, then inflates parties_reg_phone_profile_screen through R$layout and binds the name, username, password and signup views through R$id. The dollar form is the binary name of the nested resource classes. Source normally refers to them as R.layout and R.id after importing com.facebook.R, so I switch to that form. If both old import lines simply become the R import, the duplicate single-type import compiles fine, though collapsing it to one line is tidier. onAuthError fetches AndroidThreadUtil with FbInjector.a(0, ExecutorsModule.UL_id.ae, injectionContext), and injectMe branches on UL.a and otherwise calls FbInjector.a(Class, target, context). One name covers two unrelated jobs: looking up an instance by index and id, and injecting fields into a target. That is the real readability problem.

So each call site gets a name for what it does. Lookups become FbInjector.getInstance, injection becomes FbInjector.inject, and the flag becomes UL.enabled. The same pattern appears in the reset-password and main-login view groups, the friendship manager callbacks and the token registrar injector, so I make the same renames there, and probably in other callers too, so nothing is left calling the old names. I deliberately leave ExecutorsModule.UL_id.ae and the AndroidThreadUtil .a(...) call alone. They belong to other APIs, and renaming them here would widen the scope.

Ordering matters. injectMe has to run before anything reads injectionContext, and the comment says the click and error handlers rely on it. Swapping names keeps that order. To check, the class should compile, the views should bind to non-null widgets, injectMe should take the static path when UL.enabled is true, and onAuthError should still post its runnable through the injected AndroidThreadUtil.